The launcher screen is written against type and method names that are unclear and do not match the public APIs of the libraries it uses: RxJava, the Google UMP consent SDK and our own ads manager. The helpers it calls have also moved to their current names and packages, so the screen probably no longer builds against the rest of the project. Nobody can easily read or maintain this code as it stands. It should refer to each library and helper by its real name. The launcher's behaviour, including threading, consent handling and ad timing, must not change.

Today the launcher keeps its subscriptions in a `q5.a_2` holder. `checkMyVideosAndOpen` builds a chain from `n5.b_2.c("")`, then calls `d`, `h(d6.a_2.a())`, `e(p5.a_2.a())` and `i(new b6.a_2<Boolean>() {...})`, and hands the result to `disposables.b`. The observer overrides `d`, `f(Boolean)` and `b`. The consent callback takes a `z3.e_2`, and the form-dismiss listener is a `z3.b_2.a_2` with a method `a`. None of these names says what it is, and the helpers are out of step too. `NetworkUtils` is imported from `network`, and the ads manager is called through `showInterstitial`. Other screens such as `CreationsActivity`, `StickersActivity` and `AddAudioToVideoActivity` are moving to `utils.NetworkUtils`, `CompositeDisposable` and `showInterstitialAd` at the same time. The launcher has to follow them, or it stops compiling.

The job is to give every one of these references its real name while keeping what each one does. From how the chain is used, I read it this way. The holder is a `CompositeDisposable`, and `b` on it means `add`. The source is `Observable.just("")`. The lambda step that calls `hasMyVideoEditorVideos` is `map`. The first scheduler step is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribeWith` with a `DisposableObserver<Boolean>`, whose `d`, `f` and `b` are `onStart`, `onNext` and `onComplete`. On the consent side, the error type becomes `FormError`, and the listener becomes `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed`. I am rewriting names only and not restructuring the code, because the fallback logic depends on the current callback shapes. One example is the comment about clearing `can_request_ads` so that a first grant loads the banner again. Moving to another async style or another consent API would risk changing that timing.

The key point is the order of the two scheduler calls. If I swap `subscribeOn` and `observeOn`, or map them onto the wrong schedulers, the code still compiles. But the media query would then run on the main thread, or `onNext` would touch views from a background thread. So I want the query to run on the io scheduler and the result to arrive on the main thread. I also need to keep `super.onStart()` in the override, and keep `onComplete` empty. I still need to check whether the observer has an `onError` override further down. `DisposableObserver` needs one, and if it is missing the new type won't compile.

All three interstitial call sites in the launcher change to `showInterstitialAd`, plus the one inside `showAdThenOpenCreations`. They keep the same lambda and the same argument `1`. The `onConsentResult` override has to match the signature `ConsentHelper.ConsentCallback` declares after its own update. It probably now takes `FormError`, but I will check that. The same goes for `showConsentForm`, which must accept the UMP listener type.

Other files change alongside this one. I should confirm that `utils.NetworkUtils` exists with the same `isNetworkAvailable` method, and that the ads manager exposes `showInterstitialAd(Runnable, int)` or an equivalent. RxJava 2 and RxAndroid must also be real dependencies. The fully qualified `io.reactivex` names suggest RxJava 2 and not 3, and the build file needs to agree. Nothing in the launcher's own control flow changes.

A test should check that checking for existing videos never runs the query on the main thread, and that the branch chosen from `hasVideos` runs on the main thread. It should check that both branches still request the same permissions in the same order, and that only the ad step differs. For consent, it should check that dismissing the form while ads are allowed reloads the banner only when the flag is still false. After that, a full build of the project is the real check that every renamed reference resolves.